Callers of the Wi-Fi service pass bare integers like 0 and 4 as the message code, so a reader can't tell which message means "start" and which means "stop". Calls across the activities should say what they do, so mistakes in the service protocol are easier to spot and review.

In InsertWifiApWaitForLinkActivity, the close button handler calls FunctionUtils.sendMsg2WiFiService with the literal 4. It then disables btn_close and calls finish(). The comment only calls it "Message 4". The same literal appears in ChoseConnectTypeForSetting and HomeActivity. The literal 0 is used in InsertWifiApActivity, GuideLineActivity, SettingActivity and ChoseConnectTypeForSetting. I want named codes in a shared Constants class under utils, with STOP for 4 and START for 0. Every call site gets the same name. A local constant in one activity wouldn't do that.

The values must stay exactly the same, so behaviour does not change. Here I only add the Constants import and swap the literal. The comment still says "Message 4" and probably should be reworded to name STOP. Other callers that aren't in this set still need a look for leftover literals. A test can be simple: assert that START equals 0 and STOP equals 4. That way the service-side switch keeps matching.